Our request code for the store list and other screens carries needless clutter. A response class is assigned to a throwaway local, sometimes as a raw `Class`, and then passed to `HttpUtil`. An adapter is built into a temporary that is used only once, and a list element gets a cast it does not need. The aim is to tidy these spots so the code reads more directly and the compiler can check the types better, with no change in behaviour.

In the store screen, the city-based store request puts `StoreReturnObject.class` into a local `c` that is used once, in the `HttpUtil.executeGet` call. The UI post builds a `StoreListAdapter` into a local that is only handed to `mStoreList.setAdapter`. In the adapter's view code, the element taken from `storeReturnObject.getReturnObject().get(position)` is cast to `StoreReturnObject.ReturnObjectEntity`. I'm dropping that cast on the assumption that `getReturnObject()` already returns a typed list of that entity. If it returns a raw list, removing the cast won't compile, so that needs a check. I'll inline the class literal and the adapter construction.

Other callers have the same pattern, often worse, because they declare a raw `Class` local, which makes the generic call to `HttpUtil` unchecked. So I'll inline the class literal at each of them: the city, coach, coach-from-school, coach-info, quick-order and my-coach screens, and the nearby-school overlay. In the overlay, the latitude and longitude are wrapped in `Double.valueOf` before formatting with `%s`. I'll pass the getters' values straight in. That is probably redundant boxing, but it is only harmless if the getters return numbers. If they return strings, dropping the wrapper would change the formatting, and I need to check before relying on it. None of this should change the URLs, flags or listeners. A test should pin down that each request still targets the same URL with the same response class, and that the store list still binds entries by position.